Moving a method inside a class within one source transaction can produce wrong text. For example, removing the last method and re-adding it near the top, then committing, can leave a method missing or duplicated in the written source. After commit, every member should appear exactly once and in the new order. Damage calculation has to keep the text it leaves untouched consistent with the new tokens.

The damage calculation builds regions that map old tokens to new tokens. It coalesces them, then copies each region's new text over the old and keeps the text between regions as it is. That is only correct if every old token in a gap maps, one by one, to the new token at the same place. The same holds before the first region and after the last. An unlink and a link of the same sym within one savepoint is a move. A move can yield regions whose gaps do not line up, for instance when the moved method's tokens still map to their old position. The kept text then drops a method or keeps a second copy of one. Merely coalescing adjacent regions does not catch this, because the regions are not adjacent. They are just wrongly spaced.

I'll add a pass after coalesceRegions that checks each gap against tokMap.forwardMap. A gap that does not map identically with equal lengths merges the two neighbours. After a merge I step back one index, because the widened region may now overlap its predecessor. The file's start and end are handled by widening the first or last region to the file boundary. Overlapping or negative gaps are counted as not mapping. I prefer this to special-casing moves higher up, since it guards every caller. The test builds a class with a constructor and methods a, b and c, moves c to index 1, and asserts that c() comes before a() and b(), and that each name appears exactly once.